The order list and order detail screens for web/takeout orders need to move an order through its steps (receive, ship, complete/checkout, cancel), look up the order's member by number, and fetch the order with its lines and payments from the order service. Each answer must come back to the calling screen under the request type it passed. The order as the server returned it must also be saved in the local takeout orders table. The shared order helper offers none of this today, so these screens cannot run their checkout and state flows.

Today the helper's last method writes self-service orders by deleting and then re-inserting into SelfServiceOrderTable. Nothing in it sends order-state steps, looks up a customer, or fetches order info. The list view holder already routes on request types: it sends checkout as 6 and the customer lookup as 7, and reads an OrderStateResult in its callback. The detail holder already calls saveLocalOrder. Each of these needs a matching entry point on the helper, the requests taking an orderNo (or customerNumber), a requestType and an ApiCallback, and saveLocalOrder taking the order.

The four state steps differ only in the order-service path. So I want one private method that builds the params and calls ApiRequestHelper.request against ApiConfig.orderServiceUrl with OrderStateResult.class. Four thin public methods then name the steps. I copy ApiConfig.DefaultParams into a new HashMap before adding orderNo so the shared defaults are never changed. I build the request tag from the path plus the orderNo, so different steps on one order, or one step on different orders, get separate tags. That probably keeps parallel requests apart.

The customer lookup is the odd one. It goes to ApiConfig.apiHost through ApiConfig.buildUrl rather than the order service, and it maps to SdkCustomer. The order info query does go to the order service, but it maps to ProductOrderInfo. saveLocalOrder ignores null, because the detail holder may hand it an order that was never loaded. It passes everything else to TakeoutOrderDao.saveOrder, which I expect does the insert-or-update, though that still needs a look.

Alongside this, the list holder switches from checkoutOrder and onOrderCheckedOut to toCheckout and saveLocalOrder. The other names the holders now use also need to exist on the helper with those signatures, and that still needs checking: updateDeliveryState, isJdOrder, prepareCooking, and toOrderAndItems taking a boolean. A test should pin down several things. Each state method should hit its own path with orderNo in the params and return an OrderStateResult under the given requestType. The customer and order-info queries should use their own hosts and result classes. DefaultParams should be unchanged after a call. saveLocalOrder(null) should do nothing.